When a smart barcode comes back on a route return for a wearer who has already left, but whose inventory line is still open, the resulting counted garment does not get the "wearer has left" flag. It is the automatic flag the system already uses for such garments, and it should start on the wearer's end date. Today that flag is only set when the line itself also has a real end date no later than the wearer's. Returns from departed wearers with open lines should be flagged from the wearer's end date, so they can be spotted and handled like other leavers' garments.

In RouteReturnsProcedures, setFlag picks one flag and one start date for the counted item built from a returned smart barcode, and the first matching rule wins. The first rule is for a wearer who has left. It needs the wearer end date to be a real date, not the ABS maximum. It also needs ABSDateUtils.compareSQLDates of the wearer end date against the wearer inventory end date to be at least zero. The next rule handles a real inventory end date. According to the method comment, a replacement work order comes after that, and then the case where both dates are at the maximum.

The gap shows up when the wearer has a real end date but the inventory line is still open, so its end date is the maximum. Any real date compares lower than the maximum, so the first rule fails. The second rule also fails because the inventory end date is the maximum. The garment then falls through to the later rules, which were never meant for a leaver, or it ends up with no flag at all. The maximum date means "no end date" here, but the comparison treats it as a date far in the future that the wearer's date cannot reach.

I want the first rule to treat an open inventory line as something the wearer's departure always covers. The rule should fire when the wearer end date is real and either the inventory end date is the maximum or the wearer end date is on or after it. I considered other fixes. I could reorder the branches, but that does not help, because the inventory-end rule depends on a real inventory date. I could replace the maximum with some other value before comparing, but that hides what is meant. An explicit isABSMaxDate check matches how the method already reads. The other cases keep their current outcome. If both dates are real and the wearer left before the line ended, the inventory end date still wins. If the wearer has no end date, the first rule still does not fire, so the both-maximum and replacement paths stay as they are. The method comment needs rewording to describe the new order.

The test needs to cover the open-line case from start to finish through processSmartBarcodes. It inserts a wearer inventory line holding no more than its maximum and a unique item. It then passes a DTO with a wearer end date of 2026-02-27 and an inventory end date of ABSDateUtils.getABSMaxDate(). After that it checks three things. The NONUNIQUEITEM row for that line must carry the automatic flag 8 from AppServerCache. Its FLAGSTARTDATE must equal the wearer end date. The UNIQUEITEM row must be gone, which shows the barcode was turned into a counted garment.

The flag lookup probably goes through the server cache on its own connection, so uncommitted test rows would not be visible to it. For that reason I write AUTOMATICFLAG entry 8 and its FLAG row with BillingFixture.executeCommitted, and only when entry 8 is missing. I delete them in a finally block only if the test added them, so an existing setup is never disturbed. The inventory and item rows can stay on the test transaction's connection.